Two problems show up in the workout session screen. First, when an exercise video's file name contains a space, the URL that gets built encodes the space as "+". The server then looks for a file literally named with a plus, so the video doesn't load. Second, after the last exercise, moving to the finished screen leaves the old session's countdown timers ticking and its video player alive in the background. Spaces should reach the server as %20, and a finished session should stop its timers and release its player.

The fragment builds each video URL from a path split on "/". It keeps the leading segments as they are and runs only the last one through URLEncoder.encode. That encoder does form encoding, so a space becomes "+". A file named "jumping jacks.mp4" therefore requests "jumping+jacks.mp4", and the test currently pins that wrong form. In a URL path a plus is a literal plus, so this is the cause. A literal "+" in a name is already encoded as %2B before anything else happens. That means swapping "+" for "%20" after encoding only touches spaces. I'll keep URLEncoder with that swap rather than pull in another encoding helper, which keeps the change small.

The leak comes from the fragment having no teardown. The handler and handlerExo keep reposting updateTimerThread and updateTimerExoThread, and the player is never released. When navigation goes to endWorkoutFragment, the countdown text keeps changing and ExoPlayer's playback thread stays alive. I'll override onDestroyView to remove both callbacks and release the player. I guard on handler being non-null because the timers may never have started. This is probably also when handlerExo gets set, but I still need to check that.

In the test, I'll first wait until the current media item's URI ends with burpees.mp4. That way the player is fully set up before I take a reference to the countdown TextView and to the player's playback looper. After clicking start and landing on the end screen, I'll read the clock text, idle the main looper for three seconds, and assert the text hasn't changed. Then I'll wait for the playback thread to die, which shows release actually happened. The first video assertion changes to expect "%20".